The switchMap callback in ChargeTokensUseCase is typed against an interface with an unclear name, v1.c.h0.k, instead of RxJava's standard mapping-function type. It should use the ordinary RxJava function interface, like the other stream code, so it is readable and consistent.

Right now the card-loading stream calls loadCards() and then switchMap with an anonymous implementation of v1.c.h0.k. Its apply takes an Object, casts it to CardsLoader.CardsResult, and returns an Observable. The behavior is fine; the problem is that the callback is tied to an interface whose name says nothing about what it is. switchMap expects a mapping function, and RxJava already provides that as io.reactivex.functions.Function. So I import Function and implement it directly. This is the same replacement I'm making in the other stream classes, such as GetAppState, MarkersImpl and UserStateStoreImpl, so the whole codebase ends up on one type.

Nothing in the body of apply changes. The cast, the token selection for Cards results, and re-emitting any other result unchanged as a one-item Observable all stay as they are. I keep the raw Function rather than adding generics, to avoid touching the casts. A test should pin down that a Cards result gets the card matching the stored rfId marked, and that a non-Cards result passes through unchanged.